The background worker in DataStore can stall indefinitely: if new work is queued just before it starts waiting, it sleeps anyway and misses that work. Separately, the two file-reading routines leave their input stream open when reading or writing throws. Both should be fixed.

In the worker loop's else branch, the thread enters synchronized(lock) and calls lock.wait() unconditionally. The decision to wait was probably made outside the lock, so a producer can add to pending and notify between that check and the wait. The notification is then lost, and the worker sleeps with work queued. The fix is to re-check pending.isEmpty() while holding lock and wait only if it is still empty. A full while-loop guard would also cover spurious wakeups. A single if suffices here because the outer loop presumably re-evaluates pending after waking, though that still needs a look.

In both reader methods, an earlier branch returns with a "file not found" log. Past that point the stream is probably non-null, but everything up to the catch can throw and skip the close. I wrap the body in try/finally and close inputStream in the finally block. The second method already calls inputStream.close() on its normal path, so it will now be closed twice. That is normally harmless for Java streams, but it is worth confirming for the concrete stream type. A test should check that the worker processes an item enqueued just before it waits, and that the stream is closed when the writer throws midway.